The numeric put methods on ViewImpl do not reliably store numbers. The positional putNumber for an int does nothing and returns null. The other int, long, float and double overloads, positional or by field name, go through the generic put path, so the stored value probably does not read back as a number. Every putNumber overload should store a value that asNumber() can read, and floats should keep their decimal form, so that 0.1f reads back as "0.1".

Right now `putNumber(int fieldPos, int value)` is a stub that returns null. Its long, float and double siblings, and all four name-based overloads, call `_val.put(...)` with the raw primitive. The test for fixed and enum puts checks that the stored value keeps its kind, and I want the same for numbers. After `view.putNumber(0, 5)`, `record.get(0).asNumber()` should work, and the generic put probably gives no such promise. The record already offers `putNumber(String, BigDecimal)`, so I send every primitive overload there. For the positional ones I look up the name with `_val.getFieldName(fieldPos)`, so there is only one number path.

Converting to BigDecimal needs care. For int, long and double I use `BigDecimal.valueOf`, which gives short forms such as 5, and for doubles it goes through the shortest decimal string. For float I can't just widen to double, because 0.1f would become 0.100000001490116…. I use `new BigDecimal(Float.toString(value))` so it serializes as "0.1". NaN and infinite values can't become a BigDecimal and will throw NumberFormatException, and I still need to decide whether that is acceptable. The test should check positional and named puts together, an int written at position 0 reading back as "5" and a float written by name reading back as "0.1" at its position.